The widget updater currently gets song thumbnails through a helper from an unrelated ad SDK package, `h_2.h`, whose name says nothing about what it does. It also imports a bitmap loader from a generic `util` package. Widget artwork should load through the platform's own thumbnail API, with no dependency on that third-party class.

When `BitmapLoader.canLoadThumbnails()` is true, the widget updater builds a media URI from `song.id` and passes the content resolver, the URI and a 400 by 400 size to `h_2.h`. When it is false, it falls back to the albumart URI built from `song.albumID`. The check is meant to confirm that `ContentResolver.loadThumbnail` exists, which is Android 10 (API 29) and up. So inside that branch I can call `context.contentResolver.loadThumbnail(uri, Size(400, 400), null)` directly. The null is the cancellation signal. This removes the odd wrapper and its import from the SDK package.

I am also moving the loader to `app.images.BitmapLoader`, a small object that compares `Build.VERSION.SDK_INT` against `VERSION_CODES.Q`. Any other callers of `util.BitmapLoader` probably need their imports updated, and that still needs checking. Lint may want an API annotation on the guarded call.

A test should pin down two things. On Q and above, the widget image comes from `loadThumbnail` at 400x400. Below Q, it still uses the albumart path.